The hot-leaderboard response handler, and several sibling callbacks that fill home, festival, product and fans lists, are written against HTTP-callback and JSON-parser types with opaque names. The override is called `a`, the body accessor is `response.a()`, and parsing goes through `e.h.a.p`. This makes the code hard to read and hard to keep in step with the networking library it actually uses. The handlers should be expressed in terms of the real OkGo string callback and Gson parser, and their behaviour should not change.

Right now HotLeaderboardResponse extends `e.k.a.c.d_2` and overrides `a(e.k.a.i.d_2<String>)`. It reads the body through `response.a()` and parses with `new p().a(s, HomeGoodsBean.class)`. It is unclear what those names refer to, so the class is hard to read. In substance it is a success handler for a string response followed by a JSON-to-bean parse. Rather than wrapping these names, I'll state the intent directly. The class will extend OkGo's `StringCallback` and override `onSuccess(Response<String>)`. It will read the body with `body()` and parse with Gson's `fromJson`. I'll swap the imports to match. Everything else stays as it is: the log line, the check that skips bodies of 120 characters or fewer, and the `getState() == 1` gate on `getProduct_type_list_hot_product()`.

This only helps if the other callbacks move in the same step. HomeExplosionResponse, HomeRecommendResponseCallback, FestivalDataCallback, CommodityRecommendCallback and FansSearchCallback all get the same treatment. FansSearchCallback keeps its own threshold of 110. In HomeExplosionResponse the click listener will be constructed as ProductItemClickListener2, and that class probably needs checking so it still receives the raw data list in order. The call sites that register these callbacks still need a look, to confirm they hand them to the OkGo request API. A test should feed a short body and a valid long body, and check that `homeGoods` is set only for the long one and that the state-1 branch fills the hot list.